The catch-up screen in the click handling code has two user-facing problems. A programme that runs past midnight gets a negative length: 23:30 to 00:30 comes out as -1380 minutes instead of 60, so the catch-up request for it is wrong. Tapping a day in the catch-up date strip looks up the wrong list, so it can load the wrong item or fail. Episode taps should also go through the interstitial step like other paths do. The handler must keep compiling against the renamed preferences and delayed-action helpers that the rest of the app now uses.

The click handler is one large switch keyed on an action id. The catch-up case parses the series start and end into full dates with fullFormat. It then formats both to a time of day with timeFormat, parses those strings back into startDoos and endDoos, and subtracts them. Reducing to the time of day throws away the date. Any show that crosses midnight gets an end earlier than its start, and the duration in minutes goes negative. The existing comment even spells this out with 23:30 to 00:30 giving -1380. That duration feeds the catch-up URL next to the start string built with urlFormat, so the request is broken for late-night programmes.

The fix is to take the difference from endDate and startDate, which already hold the full timestamps. I could rebuild the time-of-day values with a day rollover added, but the full dates are already parsed and null-checked a few lines up, so they are the obvious source. I'll leave the surrounding null checks and the formatted start and end strings alone, because other parts of the URL and display still use them. I'll also rewrite the comment so it describes the new result, 60 minutes for the same example, and not the old negative one. One edge case is left: if the feed ever gives an end before its start on the full dates, the result is still negative. That is a data problem, not a midnight problem, and this change does not address it.

The date strip in the catch-up EPG case reads the tapped position, then looks up activity.sectionList.get(position) and hands the result to SectionLoadTask with mode 2. The adapter behind that strip lists dates, so the index belongs to the activity's dateList. Using sectionList means the position points into an unrelated list. That gives the wrong item, or an out-of-range index when that list is shorter. The fix is to use dateList. The selectedPosition update and notifyDataSetChanged stay as they are.

For episode taps, the handler currently calls episodeHandler.onEpisodeClick(position) directly. The wanted behaviour is that the interstitial step runs first, so I'll call showInterstitial(position) instead. That method probably continues on to the episode once the interstitial is done, but I still need to check that in the episode handler before relying on it.

The rest is keeping up with renames. The three settings cases, 2 to 4, post a delayed runnable with kinds 17, 19 and 21 after 500 ms. That runnable class is now ActivityActionRunnable, which the home skin activities also use with their own kinds. The login chooser still creates the preferences helper before writing "login_type" as "videos". That helper is now AppPreferences, so the helper.PrefsHelper import goes. I need to confirm AppPreferences is imported here, or reachable from this package, and that ActivityActionRunnable keeps the same numbering so kinds 17, 19 and 21 still map to the same actions.

A test should pin down three things. First, a programme from 23:30 to 00:30 on consecutive days gives a duration of 60 minutes, and a same-day programme gives the same value as before. Second, tapping position n in the catch-up date strip passes dateList's nth element to the section load. Third, an episode tap reaches showInterstitial with the adapter position. A quick check that each settings screen still shows the restart layout and then runs its delayed action would cover the rename.